In the bus line fragment, the private method that saves the start/end pair and opens the route screen is called `DateBaseListence`. The name is misspelled, breaks Java method naming conventions, and hides what the method does. Rename it to describe its behavior, without changing what it does.

The method checks that both `poiInfoMdl_1` and `poiInfoMdl_2` are non-null and have a name. If so, it saves the pair and, per its doc comment, opens the route screen after 1200 ms behind a loading dialog, unless the fragment has left its activity. Its name, `DateBaseListence`, looks like a garbled "database listener". It is capitalized like a type and tells a reader nothing about opening a route. The nearby comment relies on the caller understanding that a reset point stops the search, so a clear name helps there too. I'll rename it to `saveAndOpenRoute`, which matches what the doc comment already describes.

This is a pure rename. The guard and the delayed runnable stay as they are. Because the method is private, its callers must be in this class. I'll search the class for other references to the old name besides the one call near line 319 and update them all. No behavior changes, so the existing behavior is the only thing a test would need to pin down, and no new test is needed.